When a list menu has fewer items than fit in the panel, the short list sits higher than it should instead of being centred vertically. Short menus should be centred in the panel, so they look balanced like full ones.

In setItems, pad is already the panel height minus one row height. With panel height 100 and row height 12, pad is 88. When items.length is smaller than pad / rowStep + 1, visibleCount is clamped and topPad is taken as (pad - rowStep * (visibleCount - 1) - rowHeight) / 2. That subtracts rowHeight a second time, because pad has already dropped it. With 3 items and step 16, the block runs 16·2 + 12 = 44 pixels and leaves 56 spare, so centring needs 28. The current formula gives 22, so short lists drift upward by half a row height. I drop the extra rowHeight term and update the Javadoc example to (88-32)/2 = 28.

The branch for a full list, (pad % rowStep) / 2, is unaffected. A single item now gets topPad = pad / 2, which centres it. An empty items array would make visibleCount 0, and that case still needs a look. A nearby alignment calculation in ScrollList is probably worth checking too. Tests should assert topPad 28 for three items and 4 for the full-list case.